The binding for the picked-media block on the submit post screens is named `SubmitPostBinding`. That name is misleading, because it suggests the whole submit screen when it only covers the single included media layout. It should carry a name that matches include_single_media. Both the regular and the manager submit fragments need to keep working after the rename.

Right now `BaseSubmitPostFragment` declares an abstract `binding` of type `SubmitPostBinding`. That class only holds two image views, `llFirstImage` and `llSecondImage`, plus setters for the fragment and the post. Its doc comment calls it the binding for the SubmitPostFragment, and its implementation class has the unclear name `SubmitPostBinding2`. The layout it actually binds is the include_single_media block. So the name collides in meaning with `SubmitPostFragmentBinding` and tells readers the wrong thing. I'm renaming it to `IncludeSingleMediaBinding`, with `IncludeSingleMediaBindingImpl` as the implementation, which follows the usual layout-derived naming. That is clearer than adding a new wrapper type or only rewording the comment.

This is a pure rename, so every reference has to move with it. That means the base fragment's abstract property, the `getBinding` overrides in `SubmitPostFragment` and `ManagerSubmitPostFragment`, the `headerBinding` and `includedPostLayout` fields and constructors, and the casts and `onChangeIncludedBinding` signatures in the generated-style impls. Layout XML and any other references still need a look. A compile plus opening both submit screens, and checking that media preview clicks still work, should confirm nothing broke.